The scrollable-area node declares its fields and its update method with short, opaque aliases instead of the real Compose types. Anyone reading ud3 or calling A0 has to look up what sd3, jr2 and eg2 mean. I want the node to state ScrollableState, Orientation and MutableInteractionSource directly, with no change in behavior, so the code reads plainly and the meaningless names go away.

Right now this file declares three typealiases, sd3 for ScrollableState, jr2 for Orientation and eg2 for MutableInteractionSource. The ud3 node uses them for its state, orientation and interactionSource fields and for the parameters of A0, which takes the element's new values and passes them on to the scrollable node. The aliases add nothing. They only hide the type a reader has to know. The default orientation is already written as Orientation.Vertical, which shows the alias was never really needed. I'll remove the three aliases and write the real types in the field declarations and in A0's signature. Because an alias is identical to its target, nothing changes at runtime or in binary signatures.

The catch is that the aliases are public and top-level, so other code probably relies on them. ScrollableAreaElement names sd3, jr2 and eg2 in its constructor, and the DropdownMenu restart block types scrollState as sd3. The drag delta class n uses jr2 both for its orientation and in its Vertical comparison. Each of those has to move to the real type, and some need new imports, in the same pass, or the build breaks. I'll grep the project for any remaining uses before I delete the aliases. A compile is the main check. Beyond that, a scrollable area that is attached and scrolled along each orientation should still behave as before.